In the food checkout, the payment-mode choice does not clearly work. When the user taps "add payment" on the bill, the dialog should show merchant and cash as labelled options. Picking cash should close the dialog and show "cash" as the payment type on the bill before the order is placed. Today this is not reliably the case, and a customer cannot tell how they are paying.

The food flow test opens the bill with openBill and goes straight to place_order. Nothing checks that the payment-mode choice on CartActivity works. Tapping llAddPayment should open the payment mode dialog. Its merchant and cash rows should carry the text_merchant and text_cash labels, and choosing cash should dismiss the dialog and write text_cash into tvPaymentType. This fits the wider fix of screens whose rows or sections show wrongly or carry no label. The lottery and wallet tests are being tightened in the same way, using isShown instead of visibility flags. The fix itself probably sits in the dialog's layout or binding, and it still needs a look.

In the test I use tap and dialog(PaymentModeDialog.class) instead of performClick, so the view has to be actually shown to the user. I check each row's texts exactly, check that merchant is seen, then tap cash and check that the dialog is no longer showing and that tvPaymentType reads cash. The existing place-order and PIN steps then run on top of that choice.